The theme wrapper in this file still uses opaque, unclear names for the composable content type and for the call that provides the theme to descendants. This makes the code hard to read and to match against the Compose runtime. It should use the readable Compose runtime names, consistent with the rest of the UI code being updated.

FormControl takes its content slot typed as x0.b. It resolves a Theme: an explicit theme wins, otherwise it picks darkTheme or lightTheme from useDarkTheme. It then calls p0.b.a with LocalTheme.a(resolvedTheme), the content and the shifted flags. Those names tell a reader nothing. I am switching the parameter to androidx.compose.runtime.internal.ComposableLambda and the provider call to CompositionLocalKt.CompositionLocalProvider. This matches the companion changes, which retype toggleItem, FormControlComposable and ComponentsKt the same way.

The flag arithmetic stays exactly as it is, ((dirtyWithoutDefault >> 3) & 112) | 8, so the existing comment about moving content's flags to the second slot still holds. The restart-group handling also stays the same. FormControlComposable must pass the same type, and it does after its own update. Callers that build x0.b values still need a check.

A test should show that FormControl provides the resolved theme through LocalTheme for all three cases: an explicit theme, a null theme with dark mode, and a null theme with light mode.